`UiMode.isCancelled(int)` pauses the calling thread for `nDelai` milliseconds before it reports whether an interruption was requested. It should instead answer at once from the thread's interrupted state. Otherwise any caller passing a positive delay stalls its own work just to check for cancellation.

Today `isCancelled` calls `Thread.sleep(nDelai)` when `nDelai` is greater than zero. If the sleep is interrupted, it restores the interrupt flag and then returns `Thread.currentThread().isInterrupted()`. The sleep is the only thing the delay buys, and a cancellation check has no reason to block. The callers I expect should all pass 0, which already skips the sleep. I still need to confirm across the project that none passes a positive value and relies on the pause.

I am keeping the `int nDelai` parameter rather than dropping it, so existing call sites compile unchanged. I will reword the Javadoc to say callers do not wait. The method reduces to reading the interrupted flag. `isInterrupted()`, unlike `Thread.interrupted()`, leaves the flag set, so later checks still see the request.

A test should pin three things. The call returns promptly even with a positive delay. It returns true after `Thread.currentThread().interrupt()` and false otherwise. The flag is still set after the call.